The overrides of `__hx_getField_f` in our model classes, such as StandbyEvent, call their third boolean parameter `isCheck`. It is really a property-handling flag, so the name misleads anyone who reads or maintains these getters. Use one accurate name for it everywhere, with no change in behaviour.

In StandbyEvent, `__hx_getField_f` serves `sequenceNumber` on the double path. Every other field falls through to `super.__hx_getField_f`, and the third boolean goes along untouched. That boolean is named `isCheck`. The object-typed `__hx_getField` takes both `isCheck` and `handleProperties`. This name makes a reader think the double path gets the check flag, when it is probably the properties flag, as the parent declaration likely says. Adding a comment or reworking the flag would not fix the wrong name.

So I am renaming the parameter to `handleProperties` in this override and in every sibling that overrides `__hx_getField_f`. Java matches overrides by types, not parameter names, so dispatch is unaffected. The one trap is renaming the signature but not the forwarding `super` call, which would not compile. Each override needs both edits.

Nothing should change at runtime. Existing tests should still show two things:
- `sequenceNumber` comes back as a double.
- Unknown fields still reach the superclass with the same flag values.